Pairs of values are carried around the viewer app in a small two-value type with an unclear name, `t24`, whose parts are read as `.o` and `.p`. This file uses it for talk errors, the running-talk/screen-share pairing, and the material and talk-resource lookups. Other classes use it for analytics properties, database updates, poll JSON and animation keyframes. Code like `pair.p !is do0.b.c` is hard to read and does not fit standard Kotlin tooling. All of these places should use Kotlin's standard `Pair`, with the same values and the same order as today.

This view model builds several two-value results with `t24`. `talkResultSubject` emits a running talk together with the `Throwable` that came out of the resource flow. The combineLatest step pairs each `RunningTalk` with a `do0.b` screen-share state, and forces `do0.b.c` for talks with `resourceType == 2`. The switchMap then reads `pair.o` as the talk and checks `pair.p !is do0.b.c` to decide whether to show screen share. `getMaterialData` and `getTalkResourceData` emit `t24(material, runningTalk)` and `t24(talkResource, runningTalk)`. The names `o` and `p` say nothing about which slot holds what, so every reader has to trace back to the constructor to find out.

The standard library `Pair` already does this job, names its slots `first` and `second`, supports destructuring, and is what other Kotlin code expects. I considered a typealias from `t24` to `Pair`. It would not help, because call sites read `.o` and `.p`, so every accessor would need editing anyway. Once I am touching every use, naming `Pair` directly is clearer than keeping the odd name alive. So the work is to replace every type argument, constructor call and accessor, and then drop the `unnamed.t24` import.

The main risk is slot order. `talkResultSubject` must stay talk first and throwable second. The screen-share pair stays talk first and state second. The material and resource lookups stay data first and talk second. `.o` maps to `first` and `.p` maps to `second` throughout. The `result.o` reads in the error handler near the bottom belong to a different type, not `t24`, so they stay as they are. The `!!` on `runningTalkSubject.B()` in that handler keeps its current behaviour.

Other places have to move in step, or they stop compiling or their types stop matching. `PresentationFragment.pendingRunningTalk` becomes `Pair<out Throwable, RunningTalk>?`. In Java, `KeyframesSpecConverter`, `PortalAuthListener`, `MediaDefaults`, `AppExitReporter`, `ViewerDatabaseHelper` and `PollDialogActivity` construct `new Pair<>(...)` and import `kotlin.Pair`. `ViewerDatabaseHelper` reads its pairs with `getFirst()` and `getSecond()` where it used to read the public fields. Some helpers take arrays of these pairs, namely `ia3.v`, `ia3.w` and `JsonUtils.jsonObjectOf`. They probably need their parameter types moved to `kotlin.Pair` as well, and that still needs a check. So do the consumers of `talkResultObservable`, `getMaterialData` and `getTalkResourceData`, such as `MaterialFallbackHandler` and `TalkResourceFallbackHandler`. After that I should search the project for any remaining use of `t24` before deciding whether the class can go.

Some behaviour could shift. `Pair` is a data class, so `equals`, `hashCode` and `toString` come from its contents. I should look at what `t24` does for these, in case anything compares or logs these pairs. The `MediaDefaults` array must still have all nine slots filled. Raw `Pair[]` and `ArrayList<Pair>` in Java keep the unchecked-cast behaviour the raw `t24` versions had, so the `(String)` casts on `getFirst()` and `getSecond()` work as before.

Tests should pin down the following. An error in the running-talk flow emits a `Pair` whose `first` is the current running talk and whose `second` is the throwable. A type-2 talk is paired with `do0.b.c` and does not take the screen-share branch. A non-type-2 talk with a non-`c` state does take that branch. `getMaterialData` and `getTalkResourceData` emit the found item first and the talk second. On the Java side, the analytics events still carry the same keys ("description", "reason", "time"). The database migration still writes each `zaid` against its `sessionId`.